The cache readers in app.cache still depend on the project's own lambda base class, function and unit types, and its own MessagePack unpacker. They should use the standard Kotlin runtime types and the msgpack-core library unpacker instead. This removes duplicated infrastructure and keeps the on-disk read format unchanged, so existing timed list files still load as before.

ExpiringListReader extends LambdaBase and implements Function1<MsgpackUnpacker, Unit>. Its invoke first reads a minute timestamp with readLong and scales it by 1000 and 60 to get milliseconds. It compares TimeMath.adjust(7, savedAt) with the current time plus CrashReporter.clockOffset. Only when the timestamp has not expired does it read an array length with readArrayLength and then that many strings with readString, appending them to items. A count of zero or less adds nothing. The sibling readers (TimestampTextReader, StringListReader, ProgramReader, ItemListReader) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function2, kotlin.Unit and org.msgpack.core.MessageUnpacker. This class has to follow so that all readers take the same unpacker type.

I am not changing the logic, only mapping each call to its library equivalent. readLong becomes unpackLong, readArrayLength becomes unpackArrayHeader, and readString becomes unpackString. The expiry check, the minute-to-millisecond conversion and the do/while loop stay exactly as they are. Whatever calls this reader now has to pass a MessageUnpacker, which probably needs a check in the cache code. A test should write a timestamp plus a string array with msgpack-core and confirm the list fills while fresh and stays empty once expired. It should also confirm that a zero-length array adds nothing and that existing list contents are kept.